The note screen's composable pieces live in a holder object whose name contains a dollar sign. Each piece is named only by a backtick-quoted number, such as lambda$562884460. Nobody can tell from a call site which one is the back arrow, the copy icon or a placeholder. Both reading the code and changing it are error-prone. I want the holder and every piece in it to have descriptive names, and every place that uses them to refer to them by those names. The screen's behaviour and appearance must stay exactly the same.

NoteScreen builds its top bar, title field, note list and bottom input row from composable values held in an object named `ComposableSingletons$NoteScreenKt`. Every value there is a backtick-quoted identifier such as `lambda$-900336217` or `lambda$1985147119`. A reader has to jump into the object to learn what each one renders: back arrow, header text, copy icon, delete icon, send icon, or placeholders. The same opaque naming shows up in the holders for NotasListScreen, GrupoDetailScreen and GruposScreen, so this is a project-wide readability problem. The doc comments in the object already have to talk around it, for example "Same icon, size and tint as lambda$1985147119".

I'll rename the object to ComposableSingletonsNoteScreenKt and give each member a name that says what it draws, based on its body. The send arrow becomes sendIcon, the "Escribe una nota..." text becomes writeNotePlaceholderText, the "Titulo" text becomes titlePlaceholderText, and the ArrowBack icon becomes backArrowIcon. The rest get copyIcon, deleteNoteIcon, noteHeaderText, qrScanIcon, searchPlaceholder, deleteIcon and attachIcon. I could collapse the two delete icons into one, since they look alike. The comment says they are separate instances, though, so merging them would change more than names. I keep both and point the comment at deleteNoteIcon instead.

Only names change. Each property keeps its type, `@Composable () -> Unit`, and its body. NoteScreen keeps passing them to IconButton and TextField slots the same way, and keeps invoking the header directly. The object stays a single shared instance, so nothing about how often these lambdas are built changes. The members stay internal, so the renames can only break callers inside the module. I still need to search for any other reference to the old dollar-sign object name or the numeric members, including the QR, search and attach pieces, whose users probably live elsewhere. The sibling holders for the list, group-detail and groups screens get the same treatment so the naming stays consistent, and their call sites need updating with them.

Nothing here changes behaviour, so a successful compile is the main check. A UI test that renders NoteScreen should still find the "Titulo" and "Escribe una nota..." placeholders, and the "Enviar" content description on the send button. Clicking the back button should still call onBack.